When clearing the database or synchronising fails from the confirmation dialogs, the error is only printed to the stack trace, so the user gets no feedback that anything went wrong. The search-intent acknowledgement also goes through the event bus, not straight to the snackbar. Users should see failure messages and the search acknowledgement directly on screen.

Right now the positive-button handlers for emptying the database (`service.vider_la_base_de_donnees()`) and for synchronising (`service.synchroniser()`) catch any Throwable and only call `printStackTrace()`. On a device nobody sees that, so a failed wipe or sync looks the same as a success. In `handleIntent`, the search acknowledgement is posted to `bus` as a raw String. Whether anything subscribes to String events still needs a look, but the message probably never reaches the user reliably.

I'll keep the stack trace and also call `printOnSnackBar` in both catch blocks, using `localizedMessage`. I'll fall back to `toString()` because many exceptions carry no message, and an empty or null snackbar text would be useless. For the search acknowledgement I'll call `printOnSnackBar` directly rather than routing through the bus. I should check that `printOnSnackBar` is safe to call from the dialog callback thread, probably the main thread. A test should force each service call to throw and assert that a snackbar shows the exception text. It should also fire a search intent and assert that the acknowledgement appears.